The app can't show an after-sales service's processing history. It also can't open a store's own page with its name and goods. Both screens are wanted so users can follow what happened to a return, and so they can browse a single store's listings. Right now there is no way to load either.

The ShopApi object wraps the Retrofit `service` calls in small functions. Most of them pass a BeanCallback through `call`, and there are already neighbours like `fetchDealInfo(serviceId)` and `fetchStoreByMember(memberId)`. Nothing in it fetches a service's log entries or a single store by id, so the new history and store screens have nothing to call. I'll add `fetchServiceLogs(serviceId)` next to the other service functions and `fetchStore(storeId, memberId)` next to the store ones. Both follow the same one-line `call` style. The store request sends the member as a `form("member_id" to memberId)` body, which matches how `unfocusStore` passes the member separately from the store id.

This depends on the `service` interface gaining `getServiceLogs` and `getStore` endpoints. The response bean also needs `logs` and the store's `title` and `shoplist` fields, and I still need to check those. A check should confirm that a missing `logs` list leaves the history screen empty rather than crashing.